Across the circle, Q&A and comment screens, local variables and callback parameters carry meaningless names like view1, tt, arg2, tab1 and id1. This makes the code hard to read. They should get descriptive names, and behaviour should not change.

In ActivityANewscomment's comment praise click handler, the InformationPraiseView instance is called view1. The handler also gets a View parameter named view, so view1 reads like a second view when it is really the helper that builds the praise params and calls commentPraise. I'll rename it praiseView. The getParams and commentPraise calls stay the same, and so do the PraiseListener callbacks and the acomment.isPraise() == 1 toggle. Nothing outside the anonymous click listener refers to this local.

This is one small part of a wider naming cleanup. Other screens get the same treatment: getData's second argument becomes status where it is checked against 0, the IVoiceProgress parameters get clearer names, and arg2 becomes position. Since these are renames only, the check is that everything still compiles. Tapping praise on a comment should still show the cancel or success toast exactly as before. No new test is needed beyond confirming that behaviour is unchanged.